The helper classes around the movies stalker screen call its behaviour through static helpers that take the activity as an argument, and some of those calls go by vague names. Callers should use instance methods with names that say what actually happens, such as stopping the trailer or checking the network. Behaviour must not change.

In the item click listener the branch for movies with files clears PortalUtils.vodFiles and calls the static NormalMoviesStalker.loadVodPage, passing the stalker, page 1 and the position. The branch for movies without files returns early when canOpenMovie fails, then calls prepareToOpenMovie before it sets the selected movie and builds the intent. Those names hide what the calls do. As I read them, the guard checks whether the network is available and the preparation step stops the trailer. I want the listener to call loadVodPage(1, position), isNetworkAvailable() and stopTrailer() on the stalker instance. I am not adding a new static wrapper, because the aim is to get rid of the pattern of static calls that take the activity as an argument.

Every other caller needs the same treatment so that the static versions can go away. VodPageCallback's next-page call and PasswordCheckClickListener call loadVodPage. SearchFocusListener2 calls onSearchFocusGained and handleSearchFocus. Then there are toggleFavourite, requestVodInfo, requestVodLink, searchMovies, showMovieDetails and scheduleRender. The early return, the page numbering and the call order have to stay as they are. A test should check that clicking a movie with files requests page 1 for the same index, and that with no network the click opens no details page.